The rating prompt code sets the game state and registers its three buttons (rate, later, never) with bare integers such as 15, 201, 202 and 203. It also centres its window with literal screen coordinates. A reader can't tell what these numbers mean, and they can drift out of sync with the rest of the game. The rating popup should use the project's shared named definitions instead, with no change in behaviour.

Today `chkCondition` checks `m_Shown`, the `CCSave.g_RateFlag` wait state and network availability. If those pass, it marks the prompt shown and calls `CCPUB.setGameState(15)`. `Run` sets the pause screen, draws the window at 240,400 and the title at 280, then registers buttons 201, 202 and 203 through `CCBTN.BTNFun`. Whatever dispatches those button IDs and game states probably compares against the same numbers. A magic literal here and a named constant there is exactly how they drift apart. `CCPUB` is being moved to `CCDEF` names for the dim overlay centre and the sound and music buttons, so this class should follow the same convention.

I'll import `CCDEF` and swap in its state, screen-centre and button constants. The other choice is private constants inside `CCRate`, but that would duplicate the numbers instead of sharing one source. I'll leave the title and button y-positions as literals because they are layout offsets, not shared definitions. The values must stay identical. I still need to confirm that the `CCDEF` rate-state constant equals 15, that the three button constants equal 201 to 203, and that the centre constants equal 240 and 400. I also need to check that the handler side uses the same names. A check should pin down that the popup state and button IDs resolve to the same values as before.